The settings group card has two fixed layout choices that screens cannot change. The header always sits 16dp below the card's top edge, and a divider is never drawn under the last row, even when a design wants one before the footer or at the card's bottom. Both should be settable per group, with today's look kept as the default. The group view also still depends on the old row, listener, resource and dimension classes, and it needs to move to the descriptor-based row types and shared utilities that the row views now use.

Today `bindGroup` copies the header, divider, footer and padding settings from the descriptor into fields. The build step then inflates the header and gives it a top padding of `dpToPx(16)`. That 16 is a literal, so no group can change it. The bottom padding already comes from `paddingBottom`. In the row loop, a divider is added only when `dividersEnabled` is true, the row's `showDivider` is true, and `i != rows.size() - 1`. The last row therefore never gets a line, whatever the caller asks for.

For the header, I want a new group setting for the top inset that defaults to 16, and I will use it where the literal is now. I will give the field in GroupView the same default of 16. Even so, `bindGroup` always overwrites it from the descriptor, so the descriptor's default of 16 is what actually keeps today's spacing. I will not gate the value on `> 0` the way `itemPadding` is gated, because 0 is a reasonable request for a header flush with the card top. A negative value would go straight into `setPadding` after conversion. That is a caller error, and I will leave it alone here.

For the bottom divider, I could add a separate divider view after the loop. It is simpler and more consistent to relax the last-row check: draw when `i` is not the last index or when the group asks for a bottom divider. The new line then keeps the same rules as every other divider. It still needs `dividersEnabled` and that row's `showDivider`, and it uses the same color and the same left and right margins (a margin of -1 falls back to `horizontalPadding`). With the flag off, which is the default, the output matches today. A group with one row gets a single line under it only when the flag is on. When a footer exists, the line sits between the last row and the footer.

The rest of this file is a type and utility migration. The row list and `applyRowStyle`/`applyExtraStyle` move to `BaseRowDescriptor`, and the listener becomes `OnRowChangedListener`. The `instanceof` dispatch checks `NormalRowDescriptor`, `ToggleRowDescriptor`, `TextRowDescriptor` and `AccountRowDescriptor` before falling back to `rowViewFactory`, whose `create` now takes a `BaseRowDescriptor`. Layout, id and color references come from `settingres.R`. Density conversion moves to `DimensionUtils.dpToPx`, and RTL detection for header gravity moves to `LocaleHelper.isRtlLanguage`. `updateRow` also takes the base descriptor type.

Other files have to follow. The toggle and normal row views switch their generic parameter and `bind` signature. The text and account row views probably need the same treatment, and that still needs a look. The group descriptor needs the two new fields, and the container that builds groups may want to pass them through from its own style. Any callers that build groups with the old row classes will need updating.

Tests should pin down several things. With defaults, the header's top padding equals 16dp in pixels, and no divider follows the last row. A custom header inset, including 0, is applied as given. With the bottom-divider option on, the child count grows by one line after the last row. That extra line is suppressed when `dividersEnabled` is false or the last row's `showDivider` is false. Rows still map to the right view classes, and unknown types still reach the factory.